The list adapters, including the room list adapter, still pass their rows around through our own `BaseViewHolder` wrapper and load row fonts through three differently named helpers on `FontLoader`. This no longer matches the shared adapter base, which should work directly with AndroidX `RecyclerView` holders. Each adapter should bind and create plain `RecyclerView.ViewHolder` rows and load fonts the standard AndroidX way, so the project compiles and font handling stays consistent.

Right now `RoomListAdapter` overrides `bindItem` taking a `BaseViewHolder` and `createViewHolder` returning one. In `bindItem` it casts the holder to `ItemViewHolder8` and styles the row according to `z`: a background drawable, a typeface from `FontLoader.getFont`, and a text colour. Some of the other adapters do the same thing through `FontLoader.getFont`, `FontLoader.load` or `FontLoader.loadFont`. That means one job goes through three entry points. Since the base adapter contract is moving to `RecyclerView.ViewHolder`, these overrides need to follow or they stop matching.

I change both override signatures to use `RecyclerView.ViewHolder` and add the import. The cast to `ItemViewHolder8` and the `new ItemViewHolder8(...)` in `createViewHolder` should keep working, as long as that holder ultimately extends `RecyclerView.ViewHolder`. I still need to check that. For fonts I call `androidx.core.content.res.ResourcesCompat.getFont` with the same context and the same font ids, 2131296256 and 2131296258. I use the library call rather than keeping a local wrapper, so that every adapter shares one standard path. I also need to check how the old helpers handled a missing font, because `ResourcesCompat.getFont` throws rather than returning null.

The same edit is needed in `PaymentAdapter`, `OrderBillsAdapter`, `SelectableNumberAdapter`, `CalendarMonthAdapter`, `NumberPickerAdapter`, and probably any other subclass of the base adapters. The drawables, colours and listener logic stay as they are. A test should bind a row in each branch of `z` and check that the expected background, typeface and text colour are applied. It should also confirm that `createViewHolder` returns an `ItemViewHolder8`.